Login has two problems. A failed login is sometimes reported with the wrong or a stale error code. A saved password that differs from the logged-in one only in letter case is treated as the same password, so stored data is not cleared. Passwords should match exactly, case included. The failure code should always be the one the server sent.

The login flow shares isWaitingForServer and errorCode between the TCP callback thread, through loginFailed, and the login task that waits on that flag. Both are plain fields, so the waiting thread may never see the update or may read errorCode out of date. loginFailed also clears the flag before it stores the error, which lets the waiter wake up and read the old code. I'll make both fields volatile and store errorCode before clearing isWaitingForServer. The volatile write on the flag then publishes the error to whoever sees the flag drop. I'm choosing this over locking because it is the smallest fix that fits the existing polling style. Any success path that clears the flag probably needs the same ordering, and I still need to check it.

Separately, the check between the settings credentials and the logged-in user uses equalsIgnoreCase for the password. I'll switch it to exact equals and keep the user name check case-insensitive. A test should cover a case-only password difference and confirm the data is cleared. Another test should confirm that a login failure surfaces the exact code passed to loginFailed.